Search keywords are saved as one comma-joined string under "search_keywords". A keyword that contains a comma comes back as several separate entries, so a search like "a,b" turns into "a" and "b" in the history. Each saved keyword should come back exactly as the user typed it, commas and percent signs included. Keywords without those characters should be stored and read the same way as today.

Right now the save path appends each keyword followed by KEYWORD_SPILT_SIGNAL, then deletes the trailing separator. convertToList splits on that same signal, and returns an empty list for null or "". Nothing marks a comma that belongs to a keyword, so the split cannot tell it from a separator. I could move to another separator or store a JSON array. But any other character could also appear in a keyword. A new format would also stop reading strings already saved. Escaping keeps the stored layout the same, so old data without "%" or "," still reads correctly.

I'll write "%" as "%25" first and then "," as "%2C". Doing "%" first matters: a keyword that literally contains "%2C" becomes "%252C", which can't be mistaken for an escaped comma. When reading, I undo the steps in reverse order, "%2C" back to the separator and then "%25" back to "%". A string saved earlier that happens to contain "%25" or "%2C" will now be read differently. That is probably rare and acceptable. I set the elements in place with list.set. That works even on the fixed-size list from Arrays.asList, because set does not change the size. It also works on the empty ArrayList, where the loop doesn't run.

Tests should round-trip "a,b", "50%", a literal "%2C", "%25" and plain "a". Each must come back as exactly one entry equal to the original. Plain lists should still split as before, and null or "" should still give an empty list.